When the main screen finds that the skin package is missing or out of date, it downloads a fresh copy. But that copy never ends up under the skin's proper file name. The next start cannot use it, and a stray temporary file is left behind.

The check for whether a newer skin exists also gets some version pairs wrong, because it treats the version string as one plain number.

The main screen should keep a downloaded skin under its real name and compare versions correctly, the same way the login screen does.

Today, when the skin file exists, MainActivity strips the dots from both the local apk's versionName and skinUpdateModel.version and compares them as single integers. Joining the segments throws away where one part ends and the next begins. A version with a multi-digit segment can therefore rank wrongly against one whose digits simply add up to a bigger number. I will split both strings on dots and compare segment by segment, treating a missing segment as zero, and stop at the first difference. A newer remote version then means diff > 0. A segment that is not numeric still makes parseInt throw. That probably lands in the surrounding try, but its catch still needs a look. The login screen's copy of this check gets the identical loop, so both screens agree.

The download path is the bigger problem. The download callback's onResponse only records the name in SPStaticUtils under "CurrentCacheSkinName" and leaves the file where the downloader wrote it, which is probably a temp name. The login flow already does the right thing: it deletes the old file and renames the temp file to the final name. I will do the same in onResponse. First I delete any existing file with saveName in SkinFileUtils.getSkinDir(currentActivity), then rename the response to saveName, and only after that store the name. Deleting first matters because the rename would fail if the target already exists.

A test should delete the skin for a logged-in user and open the main screen. It should then wait for the file to appear under its real name and assert that no file with the .temp suffix is left beside it.